Tapping the first banner on this tab always opens its redirect value as a web page. Some banners carry redirect codes meant for native screens, such as an advertisement page, the coupon list, or the "infinite box" intro. Those taps should go to the right screen instead of a broken web view.

Right now the first banner's click listener logs "find_banner_01" and then hands listBanner.get(0).getRedirect() straight to WebViewBackTestActivity.launch. That works when the redirect is a URL. But the backend also sends symbolic codes like "AdvertisingVC", "TicketTBVC" and "infinite_inf". The web view gets those as if they were addresses and fails. I'll switch on the redirect string. "AdvertisingVC" opens QuestionWebviewActivity with the ad URL and ad text from getAd_push_msg(). "TicketTBVC" starts CouponListActivity. "infinite_inf" launches BoundlessIntroduceActivity. Anything else falls through to the existing web view, so plain URLs behave as they do today.

There are some edge cases. If the ad URL is empty I skip navigation rather than open a blank page. getAd_push_msg() could be null for a malformed banner, and switching on a null redirect would throw, so both need checking against what the API guarantees. The other banner positions probably need the same routing, and that still needs a look. A test should confirm that each code reaches its target screen, that a URL still opens the web view, and that an empty ad URL does nothing.